DeleteInboxThreadMutation no longer compiles against the GraphQL client API the project now builds with. Deleting an inbox thread has to keep working, with threadID passed as before and the returned data unchanged, so the inbox module builds again alongside the other migrated operations.

Today the mutation builds its variables with an anonymous object that implements Operation.Variables as an interface. Its valueMap puts threadID into a map, and that object is kept in a @Transient field. The mutation also overrides wrapData as a non-null Data to Data pass-through. The client's API probably now declares Variables as an abstract class, so the object has to call its constructor. wrapData is probably declared with nullable parameter and return types, so the current override no longer matches. I keep the body exactly as it is: valueMap and the identity return of data stay the same, and only the signatures change to fit the API.

Making wrapData nullable means a null data now passes through as null rather than being ruled out by the types. Callers that use its result probably need a look for that. A test should check that valueMap still carries threadID, and that wrapData returns the same instance it is given, including null.